In the command handler, the "pair" case stores the "qr" argument in a local variable called apiUrl. The value is the scanned QR payload, not an API address, so the name misleads anyone reading the pairing flow. The variable should be named for what it holds, with behaviour left unchanged.

The "pair" case reads the "qr" argument from the method call and turns a null into an empty string. It then passes the value to activity.fetchFirebaseToken inside a CapturedCall of kind 8. The local is called apiUrl, but nothing here parses or checks it as a URL. It is simply whatever the "qr" argument carries, so the name suggests a meaning the code does not back up. Renaming it to qr ties it to the argument key and to the existing comment about a missing qr argument. I considered a longer name, but it would say no more than the key already does.

This is a rename only. The null-to-empty fallback, the CapturedCall arguments and the early return stay as they are. I am also rewrapping the comment above the switch without changing its wording. No other code has to change, and existing tests of the pair command with and without a qr argument should keep passing.